The web-backed request subclass is called ContentRequest2. The name tells readers nothing about what separates it from ContentRequest, so call sites, casts and the copy helper are hard to follow. It needs a name that says it is the web/URL request, used consistently everywhere it appears.

Today the abstract ContentRequest has a static copy helper. Its doc comment points at ContentRequest2.copy$default, and its body casts the incoming request to ContentRequest2 before delegating. Many other places also name the class directly: the pipeline coroutine's `as?` check, download launcher signatures, function-reference adapters, deep-link and login flows. The numeric suffix gives no hint that this is the request built from a link and RequestParams and carrying stack manipulation. A descriptive name makes each cast read as intent. I am choosing a plain rename over adding a typealias or keeping both names, because two names would leave the confusion in place.

The behavior has to stay identical. The copy helper should still cast and delegate with the same arguments and mask. Every import, constructor call, nested Origin reference and cast has to move together, or the build breaks. Any remaining string or reflective use of the old name still needs a look. A test should confirm that copy still returns an equivalent request with the masked defaults applied.